Switching between visualisations goes wrong when a cross-fade is running. If I press next or previous during a fade, the visualisation that was fading in keeps its data, so two visualisations hold GPU and physics resources after what should be a clean manual step. When an automatic switch finishes a cross-fade, the incoming visualisation has its data set up a second time on top of what it already holds. Both switch paths should also give the new visualisation a fresh transition period, not one carried over partway. The goal is that exactly one visualisation holds data after any switch, with timing that starts from zero.

The manager keeps an index into m_RegisteredVisualisations, and each entry tracks whether it holds data through m_DataAllocated. The manual step path frees the current visualisation, moves the index forward or backward (adding the count first so the result is never negative), then allocates the new one and resets m_TimeInCurrentVis. The automatic path frees the current one, advances by one modulo m_NumVisualisations, and calls AllocateDataOGL on the new index unconditionally. Elsewhere, probably when the cross-fade begins, the incoming visualisation at (current + 1) % count is allocated early so that both can be drawn while fading. Neither switch path accounts for that. The manual path leaves the incoming one allocated. The automatic path allocates it a second time. Neither path resets m_TimeInTransition, so after a switch the fade timer can carry over a partial value.

In the manual path I free the incoming index if its flag is set, before freeing the current one. This keeps the rule that freeing happens before allocating, so at most one visualisation holds data afterwards. Another option is to skip re-allocation when the manual target happens to be the incoming one. I'd rather not do that, because in the backward direction the target is usually a different index, and having one rule is easier to reason about. The whole block runs only when m_NumVisualisations != 1, so incoming never equals current there. With two visualisations, stepping either way lands on the incoming index. It gets freed and then allocated again, which costs a little but is correct.

In the automatic path I guard the allocation with the m_DataAllocated flag rather than removing it. If no fade had allocated the next visualisation, for example because the transition length is zero or a manual step freed it, it still gets its data. In both paths I reset m_TimeInTransition to zero alongside m_TimeInCurrentVis. I should still check where the transition code allocates the incoming visualisation, to confirm it sets the flag and does not allocate on every frame.

A test should step manually in the middle of a fade and then assert that only the current entry has m_DataAllocated set and that FreeDataOGL ran on the incoming one. It should also let an automatic switch complete a fade and assert that AllocateDataOGL was called once for the incoming visualisation. After either kind of switch, both timers should read zero.